ToastRunnable passes a bare 0 as the toast duration, and its class comment has to explain that 0 means a short toast. Readers should see the intent directly. Use the named Android duration and tidy the constructor so the class reads clearly, with no change in behaviour.

Today ToastRunnable stores the RssService and a message, and run() calls Toast.makeText with the literal 0 as the duration. The class comment exists mainly to decode that number. The constructor also calls super() explicitly, which adds nothing, and names its service parameter `s`, which tells the reader nothing. I'll pass Toast.LENGTH_SHORT instead of 0. It is the same value, so the toast still shows for the short duration. The comment can then just say "a short toast", and the parameter becomes `service`, matching the field. The class, constructor signature and fields otherwise stay as they are, so callers need no changes.

This is the same cleanup as in the panel and visibility animation listeners, where a literal 8 becomes View.GONE. Only in the panel listener does the change need an import of View. Here Toast is already imported. Nothing observable changes, so there is no new logic to test. At most, a test could check that running the runnable still shows a toast with the given message and short duration.